In the categories screen, choosing a category for a battle can leave the list stuck. If the stored level read fails, or a questions request reports an error, the list stays locked and further taps do nothing. Failures should instead unlock the list and show an error so the user can try again.

The completion listener for the level read calls task.getResult().g() right away, without checking whether the task succeeded. When the read fails, getResult probably throws instead of returning something, so the existing else branch never runs. That branch is what unlocks the list and shows an error. I will add a task.isSuccessful() check before the null check, so a failed read takes the same path as a missing value. The name g() is unclear, but from how it is used it returns the stored value. A non-numeric string would still make Integer.valueOf throw, and I am leaving that case alone here.

Separately, the onError callback hides the loading view but leaves categorySelected set. That flag probably blocks any further taps. Resetting it to false there lets the user pick a category again. Tests should cover a failed read, a null value and an onError call, and check that after each one selecting a category works again.